Moving the coordinates class that `UserAddressParcelable` nests to generated parcelization should not break how saved addresses are read back. Restoring an address must still produce its coordinates when present and null when absent. The existing parcel layout has to stay the same.

When reading a `UserAddressParcelable` from a parcel, the code reads an int presence flag. If the flag is non-zero, it builds the nested coordinates by calling `LatLngParcelable.CREATOR.createFromParcel`. That only works while `LatLngParcelable` declares `CREATOR` by hand. Once it switches to generated parcelization, which is probably being done alongside this, the generated creator can't be referenced from Kotlin source under that name, so this call site would stop compiling. Asking the kotlinx parcelize runtime for the creator of `LatLngParcelable` keeps the same flag-then-contents layout. The alternative the platform offers, `readParcelable`, would also need a matching `writeParcelable` on the write side. That changes what goes into the parcel and shifts every field read after it.

Other places that still name `LatLngParcelable.CREATOR` probably need the same treatment, so I should search for them. The write side must still emit the non-zero flag before the coordinates, and zero when they are null. A test should round-trip an address with coordinates and one without. It should check that the coordinates survive and that the string fields read after them stay in their positions.